The RelateThemeGroupHolder constructor takes a parameter named view2, which says nothing about what it holds and sits confusingly next to the holder's own view field. It should carry a name that makes plain it is the inflated row containing the three item layouts, so the holder is easier to read and maintain.

The constructor stores the RelateThemeView in the view field and then looks up three child layouts, item_main_layout1_ID_special through item_main_layout3_ID_special, on a second argument called view2 to fill the itemViews array. Having both view and view2 in the same few lines invites mixing up the owning theme view with the row layout that is being searched. The parameter is always the row that holds the three item slots, so I am calling it rowView. I keep the field named view, because other code probably reads it and renaming it would spread the change for no gain. The related files changing alongside this one probably get similar clarity renames, but that still needs a look.

This is a rename of a local parameter only. The signature's types and order stay the same, so callers compile unchanged. The same three ids are looked up in the same order, and the array still has three slots. No behaviour changes, so existing tests should pass as they are. If a test is wanted, it only needs to confirm that itemViews[0..2] map to layout1..layout3 of the given row.